Two names in the phone applet's settings code are misleading. The field `blinkiglines` is a misspelling of "blinking lines". The local `toVPNSvr` claims the server is a VPN server, but it actually holds whether the address is on the LAN. Both should read correctly so later maintainers are not misled.

`quariVia.blinkiglines` is a six-element int array. During misc-field init, indexes 1 through 4 are zeroed inside a catch-all try. The name is just a typo for "blinking lines", so I'll rename it to `blinkingLines` in both places: the declaration in `QuariVia` and the init code here. Because the field is package-level, every other reader or writer of it has to be renamed in the same change, or the build breaks. I still need to search the project for remaining uses. The loop bounds and the array size stay exactly as they are.

In `loadSettings`, `toVPNSvr` stores the result of `settings.isLanAddress(serverAddr)`. It decides whether `PhoneEngine.rtpStun` drops from 1 to -1, and the log line says "lan". Calling it `serverOnLan` makes the name match what the check actually tests. This is a pure rename with no change in behaviour, so the existing STUN-on-LAN path should behave exactly as before. A compile plus a quick check that LAN addresses still turn off RTP STUN is enough.